The custom views read their XML attributes through a separate AppStyleable holder rather than the generated resource class. That indirection is easy to let drift away from the declared styleables. MaxLinearLayout and its sibling views should resolve their attribute arrays straight from the app's own resources, and they should keep behaving exactly as they do now.

Right now MaxLinearLayout.applyAttributes calls obtainStyledAttributes with AppStyleable.Styleable.MaxLinearLayout. It reads index 0 as a dimension, defaulting to -1 and casting to int for maxHeight, then recycles the array. The styleable array comes from a hand-maintained holder, so any mismatch with the declared attributes would make index 0 mean something else. I want to use R.styleable.MaxLinearLayout instead, which means importing com.syberia.dreamway.R in place of AppStyleable. The default of -1 and the recycle stay as they are.

ItemSelectView, TitleView and ScrollTextView get the same swap. Each keeps the positional indices it reads today, so I need to confirm that the declared attribute order in the styleable resources matches those indices. That order probably follows the XML declaration order, but it still needs a look. Once every user is moved, AppStyleable may have no callers left. A simple inflation test should pin down that maxHeight is read from XML and is -1 when the attribute is absent.